The main game class no longer matches the entity and engine API it builds on. That API has been renamed across the project: tween values, the scene's scroll and command entry points, the scene's offset tween, and the engine-setup override. As a result, the main game's setup, its per-frame input forwarding and its camera update do not line up with the rest of the code. It needs to compile and behave exactly as before against the current names.

Right now MainGame overrides a method called e() to build the scene and camera and register MainGameTask. Each frame it calls scene.scroll with the scaled velocities, or scene.sendCommand with 50001 or 50005, and in onUpdateEnd it reads scene.cameraOffset. Those members follow the old naming. Elsewhere tween reads are now getValue(), slot and focus helpers have new names, and the scene's offset lives in its primaryTween like every other GameEntity. So I am renaming call sites, not changing logic. The override becomes onCreateEngineOptions, which I should confirm matches the superclass signature. Scroll goes through getPairAttribute, commands go through getAttribute, and the offset is read from primaryTween. The names getAttribute and getPairAttribute are unclear for what are really command sends, but they are what the entity base exposes. I am not adding wrappers, because the other files use the base API directly.

The behaviour must stay identical. Scrolling is still sent only when the absolute value of scrollVelX is above 0, with the 4f or 3f multiplier for x and 1.4f for y. tapped or menuPressed still sends 50001 and clears menuPressed, and pausePressed sends 50005 and clears itself. The offset is still clamped at 100. A test should pin down those exact channels, scale factors and flag resets, plus the camera clamp. Other call sites in files I have not reviewed probably need the same renames.